The schema single-item carousel card does not line up with the shared epoxy base class and Glide's current listener interface. Its shimmer and image-load calls use unclear one-letter names, bind skips the base model's own binding, and the success and failure callbacks declare nullability that differs from what Glide expects. The card should build against the real APIs, show a shimmer while its image loads, and stop it on success or failure, as the sibling image models do.

Right now `bind` calls `prepareHolder(holder)` rather than the parent `bind`, so whatever `TouchableImageEpoxyModel` does there, probably the touch handling, is not reached through the usual path. The shimmer is started with `c()` and stopped with `a()`, and the loader gets its model through `o(...)`. Those names say nothing, and they do not match what `ShimmerFrameLayout` and Glide's request builder expose. The holder's `onResourceReady` and `onLoadFailed` also declare `model` and `dataSource` as nullable on success and `target` as nullable on failure. Glide's `RequestListener` declares those differently, so these do not override cleanly. `SingleImageModelBase` and `StoryGroupItemView` are being moved to the same real names, so this card should follow them and not keep a local workaround.

So I call `super.bind(holder)` and use `startShimmer`, `stopShimmer` and `load`. I match the callback signatures to Glide's: on success, `model` and `dataSource` become non-null; on failure, `target` becomes non-null and `model` stays nullable. Both callbacks still return false so Glide updates the target itself. The rest of the builder chain, `a0()`, `c()` and `r(...)`, stays as it is here and still needs a look. A test should check that the card compiles against the listener, starts the shimmer on bind, and stops it on both a successful and a failed load.